The list adapter behind the station lists, and the screens that feed it, use a field and parameter called listDate for what is a list of stations. The name reads as if it held a date, which misleads anyone reading the adapter or the search, favourites, recent and user-added screens. I want this list called listData consistently: in the adapter's field, its constructor and refresh parameters, and in every activity that keeps its own copy. Behaviour must not change. Every list should show, highlight, favourite and delete entries exactly as it does today.

ItemCustomAdapterStart keeps its rows in a private ArrayList<PlayerType> named listDate. The constructor takes a parameter of the same name, and notifyData(ArrayList<PlayerType>) also takes one. getCount, getItem and getItemViewType read the field, and so does the favourite toggle, which passes listDate.get(position) to changeFaveState. The activities that build this adapter, Tab_searchActivity, Root_Home_fav, Root_RentActivity and Root_Home_add, each keep a field with the same name. They reload it from a DBTool select or a query, hand it to the constructor, and the favourites, recent and user-added screens later pass it to notifyData. There is no bug here. The name "Date" is a misspelling of "Data" and suggests a timestamp where a station list is meant, and I want that to stop misleading readers.

I will do a pure rename to listData and change no logic. I considered a more descriptive name such as stations. But listData matches what the word was plainly meant to be, and it stays close to the existing text, so the rename is easy to review. I will keep notifyData's signature and behaviour as they are: it reloads favList from the "favorite" table, swaps the list, and calls notifyDataSetInvalidated.

The adapter's field is private, so renaming it affects only the adapter itself. The constructor and notifyData parameters are positional, so callers do not break. Even so, I will rename the matching fields in the four activities for consistency. That includes the comments that mention the name, such as the notes in Root_RentActivity and Root_Home_add about indexing the list by row position. Other files may use the name as well, so I will search the whole project for listDate and change every occurrence. A missed field would still compile and just leave the old spelling behind, which is why a text search matters more than relying on the compiler. In the constructor and notifyData, the parameter now shadows the field, so the this.listData qualifier in those assignments has to stay.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work: the search results, the favourites list with long-press delete, the recent list with delete, adding a user station, and toggling a favourite from a row. Each list should show and refresh the same entries as before.